A project's languages can't be read over REST: the endpoint for them is registered but exposes no routes. Clients should be able to list the languages of a project with a paged response, and fetch a single one by its language tag. An unknown tag should return 404. Both reads are read-only, and nothing should allow creating, changing or deleting languages through this path.

Right now `LanguageEndpoint.registerEndPoints()` is empty. It holds a `BootstrapInitializer` but never uses it to serve requests, so both the list path and the single-item path under a project's languages do nothing. The other endpoints in this package route through a CRUD handler. Languages have no such handler, and writing a full one for data that is only read seems heavy. Instead I'll reuse the generic `readElementList` and `readElement` paths in `HandlerUtilities` with a small DAO-actions class. It loads `ac.getProject().getLanguages()`, looks a language up by matching its tag, and rejects create, update and delete with a 405.

To get at `HandlerUtilities`, the Dagger component has to expose it. That means turning the local provider into a field and adding a `handlerUtilities()` accessor on `MeshComponent`. I reach it through `boot.mesh().internal()` each time it's called, not at construction, because the component probably isn't ready when the endpoint is injected. A test should create a project and check that the list reports a totalCount of 1. It should also check that fetching `en` returns the name "English" and that `de` gives 404, which depends on `loadByUuid` returning null when no tag matches.